In the order details screen, the payment button's click listener checks its captured values through an unclear helper, `kf.k_2.g`, instead of the standard Kotlin null-parameter intrinsic. The order screen and its adapters are moving to the standard Kotlin and Compose APIs, and this listener should do the same so the code reads plainly and builds against them.

Right now `OrderPaymentClickListener.onClick` passes the captured order `item`, the `fragment` and the `button` through `kf.k_2.g` with the labels "$item", "this$0" and "$this_apply". It then reads `getOrder_checkout_payment_url()` and decides what to open. The helper's name is unclear. From the labels and the call shape it is probably the usual not-null parameter check. The neighbouring line-item listeners for `OrderedProductsAdapter` make the same guard calls and are getting the same treatment, so this listener should match them.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels, and to leave the URL handling and the rest of `onClick` unchanged. I am only swapping the guard, not rewriting the click logic. I should look for any other `kf.k_2` uses left in the project before removing that dependency. A test should pin down that a payment click still opens the checkout URL exactly as it does today.